The main window's listener that handles configuration updates still follows the old config-event model and reloads everything. It should react to connection-state flag changes instead, so the window's actions and settings stay correct whenever the connection state changes.

Right now ResultUpdateListener implements ConfigListener and is bound to ModbusApplication. In onConfig it stores the incoming ConfigData, calls reloadConfig, and pushes the data to slaveIdRefresh. Several listeners elsewhere are moving to CommandListener, whose one method is flagsChanged(ConnectionFlags), and the ModbusApplication owners are moving to MainFrame. This listener therefore no longer fits the model: the owner type has changed and the event payload is now connection flags, not config data. I'll retarget it to MainFrame and implement flagsChanged. It stores the flags in owner.options, refreshes actions through the static MainFrame.updateActionStates(owner) the same way ReloadEventListener now does, and then forwards the flags through owner.settings.fire. Storing the flags before updateActionStates keeps the old rule that the refresh has to see the new data.

Other things still need checking. MainFrame probably needs the options, settings and helpViewer fields. Wherever this listener is registered has to switch to the CommandListener registration. A test should check the order: options is updated first, action states are recomputed from it, and settings listeners get the same flags object.